Phone numbers that start 16, 17 or 19 are rejected as invalid when users change their mobile number or activate an account. Only 13, 14, 15 and 18 prefixes are accepted today, so people with newer numbers cannot proceed. Any eleven-digit number starting 13 through 19 should be accepted. Separately, the 30-second request timeout on the profile-edit screens is fragile, and it should reliably watch the request it belongs to.

In isMobile the pattern is "(\\+\\d+)?1[3458]\\d{9}$" used with matches(). The second digit may only be 3, 4, 5 or 8, so legitimate 16x, 17x and 19x numbers fail. Widening the class to the range 3-9 keeps the rest of the shape: an optional "+" and digits, then 1, then ten more digits. Spaces and dashes still fail. "12812345678" is still rejected. ActivateAccountActivity has its own copy of the same regex and needs the same edit, and the comment describing the accepted prefixes needs updating. A test should pin down that 16/17/19 numbers pass, that 12x fails, and that "+8613812345678" still passes.

The timeout watcher thread started inside the task calls asynTask.get, which reads the activity field. That only works because the field is assigned before execute(), and the comment on the click handler exists to guard that ordering. If the field is ever cleared or reassigned, the watcher waits on the wrong task or hits null. Calling PersonalMobileAsynTask.this.get binds the wait to the running task itself, so the ordering comment can go. The same watcher pattern exists in the Email, Name, QQ, UserPwd, Address and Center screens, and all of them get the same fix.